Many comments and doc comments in the main activity point to helper classes that do not exist in the project, such as LayoutResultCallback, PeerIdCallback, SafetyChoice and AccountDeletionListener. Anyone following a comment to see where a dialog result or async callback goes searches for a class that isn't there and has to work it out from the code. The comments should name the classes the surrounding code actually uses, so they can be followed again. Behaviour must not change. Only the wording of the comments should change.

Each method here explains in a comment where its work continues: which listener receives a dialog's buttons, which callback fills a list, which task gets an index. That explanation is worth having, because the flow jumps into small numbered helper classes. But the names in those comments no longer match the code next to them. In the app preferences page the comment says the result arrives through a LayoutResultCallback, while the call builds a MainActivityDoneCallback with the list and mode 1. Call history says the same and uses mode 11. chatStarters says PeerIdCallback, but both the task and the callback are ProtocolTask, in modes 5 and 6. safety says SafetyChoice, but the items go to an ActionClickListener built with the id and name.

The cause is plain drift. The comments name classes that the code does not use. So the fix is to change the text, not the code. I could rename the classes back to the descriptive names the comments use, since those names say more. But that touches many files and constructors, and the task is about comments that lie, not about naming. Rewording the comments keeps the change free of behaviour changes and easy to review.

Some comments sit next to a call I can check directly: MainActivityDoneCallback, ProtocolTask, ActionClickListener. Others name a class whose construction isn't on the comment's own line. These are the listener passed to the block-from-likes confirm button, the sign-out and unmatch dialog buttons, the show listeners for the connection, report and account deletion dialogs, the card button runnable, the explore goal task, and the runnable queued after a notification. For each of those I still need to open the method body or the helper to confirm the real name. That means SwitchDialogClickListener, MainDialogClickListener with code 2, ChoiceDialogListener with code 1, DialogShowListener, DialogShowListener2, EditDialogShowListener, ActivityJsonRunnable, StringMainActivityTask with code 8 and MainActivityRunnable2. I also need to check that the codes and modes the comments cite still match the constructor arguments. Two show listeners whose names differ only by a trailing digit are easy to swap. I need to check which one the report form gets and which one the connection prompt gets.

The rest of each comment should stay as it is. That covers the button roles, the index meanings (option 2 unmatch, option 1 block, anything else including 0 the report form), the card order rewind, pass, super like, like, and the size notes. Those parts still describe the code correctly. Where a longer class name pushes a line too wide, I re-wrap it instead of shortening the explanation. This applies to the notification comment and the call history comment. One wrinkle is the safetyChoice doc comment. It sits in a separate region of the file and names the report form's show listener, so it needs the same check as the others.

Nothing else has to change. No code, string or behaviour is involved. If I find another comment in the file that names one of the old classes, it should be fixed the same way, so the file doesn't keep a mix of old and new names. A search for each old name across the project would show whether any other comments or docs still use it.

There is no runtime behaviour to test. The useful check is mechanical: every class a comment names in this file should resolve to an existing type. Where a comment gives a mode or code number, that number should equal the argument passed at the matching call. A small lint-style script could enforce this later. For this change, compiling to make sure no code slipped in, plus a search for the old names, is enough.